The share fragments pass the shared-thing type to the share view model as bare integers. Post is 1, profile 2, merchant 4, food 5 and image carousel 13. Nothing names these numbers, so a reader cannot tell what each one means, and a mistyped value compiles without complaint. Every call site should refer to the type by a clear name that comes from one shared place. Share behaviour must not change.

In the image carousel fragment, both onMainChooserPicked and shareMedia pass the literal 13 to shareViewModel.getShareMedia and updateShareMedia. The other share fragments do the same with their own numbers: the chooser uses 1, profile 2, merchant 4 and food 5. The only way to learn what a number means is to know its value on the server side, and nothing stops one fragment from drifting from another. I want named constants on ShareMediaEntity, the model in eatline_core that these calls already concern, so every share module imports them from one place. A private constant in each fragment would leave the mapping scattered. An enum would force a change to the view model's signature, which I want to avoid here.

The constant for the carousel is ShareMediaEntity.TYPE_POST_IMAGE_CAROUSEL, and both calls in this file switch to it. The other fragments switch to TYPE_POST, TYPE_PROFILE, TYPE_MERCHANT and TYPE_FOOD. ShareMediaEntity has to define these with exactly the old values, 13, 1, 2, 4 and 5, because they are probably sent to the server as they are. A small test should pin each constant to its integer so that a later renumbering gets caught. Nothing else in these fragments changes: the callbacks, runOnUiThread and the NFT code fetch stay as they are.